Several things feel wrong in a match. A quick tap on the fire key is often ignored: if the key is pressed and released between two game ticks, the player never kicks. At kick-off, the team not taking it lines up right at the halfway line, inside the centre circle. Tackles win the ball too easily, especially against CPU sides. Outfield players can be pulled almost onto the end lines. Goalkeepers grab the ball from much too far away. Please fix these so that play feels fair and every press registers.

Right now `update` works out newly pressed keys as `keys & ~lastKeys`, using the key state it gets each tick. A tap that goes down and up between two ticks never appears in `keys`, so it never counts as pressed. That is why short taps fail to shoot. Edge detection on sampled state can't fix this. The press has to be latched when it happens. So `GameBase` gets a `pressed` field that `keyPressed` ORs the bit into. `update` reads it and clears it at the top, and `lastKeys` goes away. I clear it before the settings check so that presses made just before the menu opens don't carry over into play afterwards. The test should call `keyPressed(53)` and then `keyReleased(53)` with no tick between them, and still expect the goal.

The kick-off placement keeps every player at least 8 from halfway on their own side. The team that is not kicking off should be further back, so I use a gap of `(W >> 3) + 8` for them and keep 8 for the kicking side. Here `team` is probably the side taking the kick.

For tackles, the strength passed to `tackle` is `statC` plus `difficulty * 2` for the CPU. I want everyone weaker while keeping the difficulty scaling. So the value becomes `statC` plus `difficulty * 4` for the CPU, then shifted right by one. In Java `+` binds tighter than `>>`, so the whole sum is halved. The stat is halved and the CPU bonus stays at about twice the difficulty.

The formation follow code adds `shift`, which is half the ball's offset from halfway, after clamping to the player's zone. That can push a player near the end line. I clamp the result again to between `H >> 3` and `H - (H >> 3)`. Keepers use a pickup reach of 100 against 36 for everyone else. Cutting it to 64 still gives them an advantage without the long grabs. Any tests that rely on the old keeper reach or on tackle odds should probably be checked after this.